After a restart, the Settings list's Accounts row does not count the sites the user signed in to in an earlier run. Those sign-ins are kept on disk, but the app does not read them at start, so the row can say nothing is signed in until something else touches the cookie store. The saved sign-ins, and the saved file servers, should be read in the background when the library starts. The row should then show the right count without the user doing anything. A test should cover a sign-in that was saved by an earlier run.

Today LibraryViewModel reads only the file-server store at start. It does this inside the initializer of the `servers` field, which launches `store.getServers()` on Dispatchers.IO before it hands out `store.flow`. Nothing I can point to reads the sign-in cookie store at the same moment. The Accounts summary probably follows that store's in-memory state, so cookies written by an earlier run stay unseen until some code merges into the store. The current test hides this. `summariesCountWhatApplies` calls `container.cookieStore.merge(...)` after the activity is set up, and that fills the in-memory state directly. The real case, a cookie that is only on disk, is never exercised.

I want one start-up read for both stores, not a second side effect buried in another field initializer. Launching work from inside a property's `let` block is easy to miss, and its order depends on where the field is declared. So `servers` becomes a plain cast of `serverStore.flow`. The `init` block then launches `app.settings.RefreshLambda(this, null)` in viewModelScope, and that reads the cookie and server stores in the background. The field's comment should point to the read below, so nobody wonders where the servers get loaded. I still need to check that RefreshLambda really reads both stores and does not block the main thread.

The test has to build the real situation. Before the activity starts, it writes a cookie through a separate `CookieStore` that uses the container store's own `file` and `cipher`. That is what a previous run leaves behind, and the container's instance has not loaded it yet. The container lookup moves to the top of the test for this reason. After the start, the settings filters and rules are set as before, and the test opens Library, then Settings.

The load is asynchronous, so a single dump right after navigation could run before the read finishes. The test should wait for "1 account signed in" with `Screens.waitFor` and then check "2 filters active" and "2 rules active". That pins down three things: the on-disk sign-in is counted, the count is exactly one site, and the filter and rule summaries still count only enabled entries whose conditions all hold a value.